The cell renderer and editor setup in RealizacjaFinansowaTab switches on bare integers for column type: 30, 31, 32, 33, 34, 35 and 36. A reader can't tell which number is the financial-realisation column, which are the balance columns, or which are the header columns without looking elsewhere. The other tabs have the same magic numbers. Make these switches name the column types they handle, so the code reads clearly and stays in step with the column-type definitions. Renderer and editor behaviour must not change.

In RealizacjaFinansowaTab, the renderer choice switches on colType. Type 30 gets a RealizacjaFinansowaCellRenderer with the column scale. Types 31 and 32 share one bilansRenderer instance. Types 33 through 36 get the Bilans, Przeplywy, Rachunek and Wskazniki header renderers, and the Przeplywy renderer is passed whether the model is 11D2 or 11C. For editable columns, types 30 and 31 get a YearNumberCellEditor, type 32 gets a DateNumberCellEditor, and all of them use DEF_SCALE with HALF_DOWN. Every other type falls through and keeps the JTable default. The problem is readability only: the literals say nothing. The column types are probably defined centrally on TabColumn.

I will replace each literal with the matching TabColumn constant: COL_REAL_FIN, COL_BILANS, COL_BILANS_DATA, COL_HBILANS, COL_HPRZEPLYWY, COL_HRACHUNEK and COL_HWSKAZNIKI. I am choosing this over moving to an enum or a lookup map because switch labels need compile-time constants, and static final int fields in TabColumn keep the change to a rename. Each constant must hold exactly the value it replaces, or columns would silently pick up the wrong renderer. That needs checking against TabColumn, and any constants it lacks need adding there. Two cases must not end up with the same value, or the switch will not compile. Either problem shows up at build time or in a test, so I can catch it.

Other tabs do the same thing with 0, 2, 14, 15 and 43: IRRTab, PomocTab, WydatekTab, ObszarySpecjalnejOchronyTab and the NPV tab. I am converting them in the same pass for consistency. A test should check that each constant equals its old literal, and that a column of each type still gets the same renderer and editor classes, scale and rounding mode as before.